In SaveAndShareActivity, the back-confirmation dialog is set up by writing directly to unclear single-letter fields on the builder (`a.o`, `a.k`) and by calling `a()` to build it. This is hard to read and fragile. The setup should go through the builder's public, named dialog API and behave exactly as it does now.

Right now the activity inflates `confirm_back_dialog` and sets `minimumWidth` from `viewPort.width()`. The existing comment says that is 0 for a fresh Rect. It then assigns the inflated view to `dialogBuilder.a.o`, sets `dialogBuilder.a.k = false`, and calls `dialogBuilder.a()` to get `backDialog`, which it shows straight away. Poking at internal fields hides the intent. Judging by how they are used, `o` is the custom view, `k` is cancelability and `a()` builds the dialog. I'll replace them with `setView`, `setCancelable(false)` and `create()`. The permission listeners are being moved to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show` in the same pass. This keeps the activity consistent with them.

I'm keeping `create()` plus a separate `show()` rather than `show()` alone, because the activity stores the dialog in `backDialog`. The listeners use that field, and `DismissClickListener` probably dismisses it. The declared type of `dialogBuilder` still needs a look, to confirm it resolves to a builder that has these methods. A test should check that the dialog shows on creation, cannot be cancelled with back or outside touch, and shows the inflated layout with both buttons wired.